The layout binding classes, MemberExperienceCardListItemBinding among them, depend on an in-house helper package, viewsupport, for their binding interface and child-view lookup. That keeps them apart from the standard AndroidX view binding contract. They should implement the standard ViewBinding interface and use its lookup, so they work with code and libraries that expect ViewBinding, and the private helper can eventually go.

Right now this class implements viewsupport.LayoutBinding. Its bind method finds tvNum, tvNumContent and tvTitle one at a time with ChildViews.findById(rootView, id) inside a labelled missingId block. When a lookup returns null it breaks out with id still set to the child that was missing. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That pair is the same "interface plus child lookup" shape, so the rest of the class can stay as it is: the casts, the null checks, and the order of the lookups. I am not making this class differ from its siblings on purpose. The FAQ dialog, member list, teen mode, AI popularize and chat popup bindings get the identical swap, so everything lands on one contract instead of a mix of two.

Still to check: ViewBinding requires getRoot(). The existing class probably already has a matching method from LayoutBinding, but I need to confirm it. The viewbinding dependency has to be available in the build. A test should pin down two things: binding a fully populated layout fills all three TextView fields, and removing one id still makes bind fail with that id reported.